Clicks on the order-game card go through a separate click-listener class, while the shared ClickDispatcher carries switch branches that nothing constructs. I want one dispatcher with only live cases, used by this card too, so click handling is easier to follow and maintain.

Today the bind path sets the blue progress drawable on btnOrderBlue and stores it as installButton. It then attaches new ItemClickListener(this, i, item, 11) to the binding's layout and calls reportExposure with that same layout. ClickDispatcher takes the same kind of arguments (owner, position, payload, type code) and switches on the type. Several of its branches (0, 1, 2, 5, 6 and others) are never created, because those owners set their own Kotlin listeners, except type 5, whose result view model is no view holder's. So there are two parallel dispatchers, and one of them is padded with dead cases. I want to trim ClickDispatcher to its live cases and keep the unused ones out of the build. I also want this holder to construct ClickDispatcher directly with the same arguments, instead of keeping both classes alive.

Before switching, I need to confirm that ClickDispatcher's type 11 branch does exactly what ItemClickListener's branch does for this holder. That includes the item cast, any use of the position fixed at bind time, and keeping each NBSActionInstrumentation enter/exit pair closed on every return. Any other callers of ItemClickListener still need a look before that class can go. A test should pin down that tapping the order-game layout fires the same handler with the bound item and position, and that the exposure reporting on that layout is unaffected.